The list adapters for the image/channel screen are hard to read because many names say the wrong thing. The shared dialogs object is called "comments", "footer" or "menuListener" depending on the adapter, although it is the same dialogs helper each time. Layout variables have names like "layscroll" or "Linear", a channel item is called "video", and a setter named for the playing position actually sets the selected one. There are also redundant casts, a duplicated offset lookup and colours that are spelled as unnamed locals. Please clean this up so the names match what things are, without changing behaviour.

In CommentAdapter2 the adapter keeps a ViewImageDialogs reference in a field called comments. Its visible jobs are status display and sort order: setStatus hides comments.updatingText on code 1, writes a "first to comment" message on code 0, returns early on 3, and writes an error message otherwise. sortComments reads comments.sortOrder and compares it against the dateaddedoldest string. So this object is the dialogs helper, not a collection of comments. That matters because the class also works with ViewImage.replyList, which really is the comments, and a reader can easily mix the two up. I'll rename the field and the constructor parameter to match the type and fix the class comment that names the status text location.

The same object goes by other names in its sibling adapters: footer in CommentAdapter and menuListener in VideoListAdapter. I want one name everywhere, so all of them get the same treatment. CommentAdapter's class comment calls it a footer holding status text under the list. I'll rewrite it to say that dialogs.updatingText, in the list header, shows the status. I should check how that view is attached to the list before trusting the word "header". These renames are private fields and constructor parameters, so callers that pass the dialogs object positionally are not affected.

The layout lookups of R.id.MainLayout are called layscroll in CommentAdapter2 and LiveWorldAdapter and mainRelativeLayout elsewhere, even though the cast is to LinearLayout. I'll call them all mainLayout. In LiveWorldAdapter, Linear, which holds layout_horizonte and gets its height set to the thumbnail height plus ten, becomes backLayout. In VideoAdapter the item pulled from ViewImage.pendingList is a ChannelInfo but is named video, so it becomes channel. In VideoListAdapter the holder field videoId becomes thumbnailUrl. Before doing that I need to check every place that reads or writes it and confirm it really stores a thumbnail URL.

Some edits look small but need more care. The setter setPlayingPosition assigns selectedPosition, not playingPosition, and its parameter is play_pos. Renaming it to setSelectedPosition changes a non-private method name, so every caller has to be updated in the same change, or the build breaks. In the link touch handler, off and off1 both come from getOffsetForHorizontal(line, x) with the same arguments, so they are always equal. Using off for the control-character check does not change anything, and the check still runs after the bounds test against widget.length().

The casts (double) ViewImage.footerHeight in CommentAdapter2, CommentAdapter and VideoAdapter are only redundant if aspectRatio is already a double. If it were a float, dropping the cast would switch to float arithmetic and could shift a truncated width by one pixel. So I'll confirm the declared type first. The comment examples, where 100 times 1.5 gives 150 and 100 times 1.77 gives 177, should still hold. For colours, descriptionColor (0xFFD8D8D8) can go inline, and nameColor (0xFFFFFF00) is exactly Color.YELLOW. That needs the android.graphics.Color import but changes no value.

Nothing here should change what users see, so tests should lock in the current behaviour. setStatus should still hide updatingText on 1, set the two messages on 0 and on other codes, and do nothing on 3. The sizing path should keep producing the same imageSize or itemWidth when useAspectRatio is on. The title should still be yellow and the description 0xFFD8D8D8. The link menu should still ignore taps past the end of the text and on control characters. A full compile also has to pass, to confirm every caller of the renamed setter was updated.